Tapping a row in the "my activities" list crashes instead of opening that activity's page. Also, after leaving the list (for example, to create an event) and coming back, the list is stale. Rows should open their activity, and the list should reload from the first page on return.

The item click listener in `RoomMyActivitiesItemViewModel` casts `view.tag` to `ActivitiesBean` and navigates to its id, falling back to 0 when the id is null. Its own comment warns that the cast throws unless each row's tag holds its bean. The adapter binds `ActivityRoomMyActivitiesItemItemBinding` to `helper.itemView` but never sets a tag, so every tap fails the cast. The smallest fix is for the adapter to set `root.tag = item` when it binds the row. That keeps the listener unchanged and puts the item where the bind already has it. Looking the item up by `position` in the listener would also work, but the tag contract is already established, so I'll supply the tag and shorten the comment.

For staleness, I'll override `onResume` to trigger the same refresh a pull does: `CallbackDispatcher(this, 14).onRefresh(binding.refreshLayout)`. The meaning of `14` is unclear beyond being the dispatcher id. A `resumedOnce` flag skips the first resume, since the initial load probably already happens elsewhere and that load shouldn't run twice. I still need to check whether the base `onResume` expects a `super` call. Tests should cover three things: a tap opens the right id, a null id opens 0, and only the second and later resumes refresh from page one.